The call-state check on CallManager carries an odd "2" suffix: callers write isCallActive2(), and the setter is setCallType2. The name tells readers nothing and suggests there is some other, first variant they should know about. Every caller across the app (the minimize entry, room entry, invite flow, call audio and listeners) should use a plain, clear name. Behavior must not change.

The minimize entry helper asks CallManager.isCallActive2() in four places: both click handlers, the check that decides whether the entry is shown, and the avatar setup. In each it reads the answer as "a call is in progress" and weighs it against ChatRoomManager.isRoomConnected(). Nothing about the logic is wrong. The problem is only the name: the "2" suffix is unclear and makes readers wonder whether a different, unsuffixed check exists. I plan to rename the method on CallManager to isCallActive and setCallType2 to setCallType. I will rename rather than add a wrapper that delegates, because a wrapper would leave two entry points with the same meaning, which is the confusion I am trying to remove.

This is a pure rename, so every call site has to move with it: ModifyProfileUI, OperationGuard, ChatInputNewBox, TaskUI, BaseMessageItem, CallEventListener (including its comment), ChatUserSettingUI, RoomEntry, InviteHelper, CallListener, CallAudioSession, and probably others. Before renaming, I still need to check that CallManager has no existing isCallActive or setCallType that would clash. I also need a project-wide search for the old names, including any reflection or string use. Compiling the project proves that no direct call to the old names remains, but it cannot catch reflection, string or comment uses. Existing tests of the room-versus-call branches in the entry helper should pass unchanged.